The notification banner's primary CTA still follows the old target-based flow. It reads `cta.target` and checks its prefix to decide whether to dismiss or only hide, then hands the CTA to the generic action handler. The banner's CTA for this version is a referral CTA with no target, so that branching no longer fits. Tapping it should share the referral link or open the primary navlink, and then dismiss the banner.

Today the primary click handler tracks the event, then calls `sendUserEventInfo` with a trailing lambda. If `cta.target` is non-null, the lambda checks it against `ActionMapper.closeAfterDeepLinkCtas`, ignoring case. A match calls `onDismiss()` and anything else calls `hidePopup()`. Every path ends in `mContext.handleActions(bannerData.cta)`. The referral CTA this banner now carries has no target, so that whole branch is meaningless. The null-target fallback only hides the banner and hands the CTA to `handleActions`; it never dismisses it.

I'm replacing the lambda with a callback object, `ReferralCtaAction(self, mContext, bannerData)`, passed as the third argument. It shares the referral link or opens the primary navlink and then dismisses the banner. A named callback fits the existing pattern here, such as `EnableViewCallback` and `BannerDismissCallback`, and keeps the logic testable on its own. For opening the navlink there is a new `AppUtils.openNavlink`, which delegates to `openDeeplink`, so an empty navlink probably just returns early.

The image-loading parameter names on `bindImageUrl` are changing in parallel: `imageLoaded` becomes `onSuccess` and `onLoadFailed` becomes `bannerDismissCallback`. I have to update the named arguments in this file to match. Other callers, such as `AvatarView`, are moving to named `onSuccess`/`onFail`/`skipFade` arguments too.

Tests should pin down three things. A click with a referral link triggers sharing, and a click with only a navlink opens it. Either way the banner is dismissed rather than merely hidden, and the event name still reaches `sendUserEventInfo`.